The betting-slip code still uses the old GalsaVex naming. The Dradalor toggle view refers to GalsaVexDradalorViewModel and GalsaVexDradalorEffect, which no longer match the rest of the slip feature. The view should use the BettingSlip-named view model and effect, so that the code builds and the naming stays consistent.

GalsaVexDradalorView injects a GalsaVexDradalorViewModel. When it binds relay effects, it matches GalsaVexDradalorEffect.OpenDradalorInfoEffect and calls navigator.openDradalorInfo, casting context to FragmentActivity. The rename across the feature (the odds tracker, the single-slip fragment and view model, the tabs fragment injector) moves the Dradalor view model and effect to BettingSlipDradalorViewModel and BettingSlipDradalorEffect in the core.ui.widget.dradalor package. This view is one of the places that still points at the old types.

The fix is narrow. I change the injected field type and the effect branch in the when to the new names. The view's own class name stays as it is, since renaming it would also touch layouts and injector entries. The behaviour should stay the same. onInfoClick still sends the single OpenDradalorInfoEffect. The state logic, where a disabled toggle is shown as checked and not clickable, is still worth a quick check. I also need to confirm that the injector provides the new view model type. A test should pin down that tapping the info icon opens the Dradalor info screen.